The loader that downloads a remote PDF imports the HTTP client's Call, Request and RealCall types under renamed aliases (HttpCall, HttpRequest, RealHttpCall). The renaming adds nothing and makes the download code harder to read and search against the library's own names. The file should use the library's real type names directly, and download behaviour must stay exactly the same.

Right now the file imports okhttp3.Call, okhttp3.Request and okhttp3.internal.connection.RealCall under aliases. The download path in PdfDocumentLoader builds a request with HttpRequest.Builder(), adds RequestParam items from template.items as headers inside a nested block that supplies each header's value, then wraps the built request in RealHttpCall(loader, …, false), typed as HttpCall, and executes it. The response is closed with use. Nothing is wrong at runtime. The aliases are just renames that hide which library types are involved. I drop the "as" clauses and refer to Call, Request and RealCall directly.

I want the change kept to the renames, so the constructor arguments, the false flag, the header loop and the saveStream call stay as they are. Constructing RealCall directly rather than calling loader.newCall is a separate question, and I'm leaving it alone here. The aliases from the app and o packages stay too. Before making the change I need to check that nothing else in the file already uses the unaliased names Call, Request or RealCall, because that would cause a conflict. I also need to confirm that no remaining use of the old alias names is left in the file. A compile plus a download test that checks the template's headers reach the request and the file is written would cover it.